The promotion banner dialog binding, like the other data binding classes, does not line up with the AndroidX data binding library. It calls base-class methods and reads a tag resource under short, unclear names. It implements a click callback whose method name does not match what the click handler invokes. It also imports `ClickHandler` from a package where that class no longer lives. The binding needs to compile and behave as a normal generated data binding: its views are bound, the banner's clicks are dispatched, and the profile variable can be set, all through the library's standard entry points.

Right now the constructor builds its six binding slots through `ViewDataBinding.o(...)`. It tags the root view with `k3.a_2.dataBinding` and finishes by calling `k()`. The overrides are named `d()`, `h()`, `k()` and `s(int, Object)`. The profile setter ORs `0x1` into `mDirtyFlags` and then calls `b(9)` and `q()`. The meaning of these names is unclear, and they are not the methods that `ViewDataBinding` declares. `@Override` on them therefore cannot bind to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the base class would never reach this logic. The click listener method is `onClick(int, View)`. The `ClickHandler` it pairs with is imported from `app.callback`, but the class now sits in `callback`.

I am renaming the calls and overrides to the library's real API: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `setVariable`. The view tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the key the library uses to find a binding from its root view. I could add thin adapter methods that forward between the two naming schemes, but that only keeps two vocabularies alive. The sibling bindings (`ShortcutItemBinding2`, `DiscoverBinding2`, `ChangeEmailAfterSendBinding`) get the same renames, so every binding speaks one API.

The behaviour itself stays as it is. `invalidateAll` still sets `mDirtyFlags` to `0x2` and requests a rebind. `hasPendingBindings` still reports whether the flags are non-zero. `setVariable` still handles only id 9. The five `ClickHandler` instances keep ids 1 to 5. The callback becomes `_internalCallbackOnClick`. I still need to confirm that `ClickHandler.Listener` in its new `callback` package declares exactly that signature and that the handler calls it. If it does not, clicks compile but never arrive. Some comments still refer to "onClick" and to the old short names, so they may need touching up as well.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` as true. `DataBindingUtil.getBinding` on the root view returns this instance. `setVariable(9, profile)` returns true, while any other id returns false. Each of ids 1 to 5 routes through `_internalCallbackOnClick` and does nothing when profile is null. Beyond that, compiling all bindings against the stock library is the main check.